The USB master-mode settings screen for the TD-600 no longer matches the shared UI components and presenter contract it depends on. The action bar, progress bar, input-row content blocks, password dialogs and the presenter's child-sensor callbacks now agree on one set of parameter and property names, and other device screens already use them. This screen still uses the old names, so it does not line up with the rest of the app. It should work with the shared components again, and behave exactly as it does today.

This view wires several shared pieces. The action bar gets a title, a back icon and a back handler. The frequency-of-issue row is built through a content block with a title, a number-only input, check indicators and a hint. The progress bar is fed from the screen model. Two password dialogs, create and enter, are pushed onto the dialog stack under a tag. Two network-address dialogs report the chosen address back to the presenter together with the sensor password and the child sensor cell number. The trouble is naming. The call sites use names like leftBtnIconRes and onClickLeftBtn, setter calls such as setTextRes, setHint and setText, positiveClick/dismissClick/canceledOnTouchOutside on the password dialogs, and cellNumber/networkAddress on the presenter callbacks. The other views I'm aligning already use a different set of names for the same components.

I'm going to rename the call sites and leave the behaviour alone. The action bar takes btnBackImageRes and onBtnBackClick, matching what the TH BLE menu and the TD USB settings views pass. The content builders switch from setter calls to property assignment: textRes for the title, hint for the hint, text for the input. The progress bar's title argument becomes titleRes. screenContent.progressTitle is probably a string resource id, and I need to confirm that its type fits that parameter. The password dialogs take onCreatePassword or onEnterPassword, plus onRemoveDialogState and cancelable, which is the same shape the BLE menu view uses.

One edge case matters. installRs232FrequencyOfIssue passes frequency?.toString(), and the comment there says a null frequency must reach the input as null and not as the text "null". With a property assignment, I need to check that text on the input builder is nullable and handles null the way setText did. If it is declared non-null, this either fails to compile or forces a default, and either would be a change in behaviour.

The presenter callbacks onEnableChildSensorCell and onChangeChildSensorAddress take named arguments, so their new names, childSensorCellNumber and newNetworkAddress, have to match the PresenterCallback declarations exactly. The presenter implementation that overrides them should probably use the same names, or Kotlin will warn about the mismatch. The network-address dialogs themselves keep positiveClick and dismissClick; only the presenter-call arguments inside them change, so I'll leave those dialog parameter names as they are unless their helper was renamed too.

I considered adding overloads or deprecated aliases that accept the old names, so this file could stay as it is. I'd rather not. The other screens are moving to the new names, and a second set of names would keep the inconsistency alive and make later readers wonder which one to use. The rename is mechanical and the compiler catches every place I miss, so updating the call sites directly is the cleaner route. Whatever else calls these shared components still needs a look.

A test should pin down that nothing visible changes. A back press still ends in onClickBtnBack. Both password dialogs stay cancelable, their dismissal still calls onRemoveDialogState with the right tag, and an already-stacked tag still short-circuits. The frequency row still shows the "1..65535" hint and accepts only digits, and a null frequency leaves the field empty. The enable and change-address flows still forward the sensor password, cell number and entered address unchanged.